The rotation test for the permission dialog on the photo tab sets up its state by flagging the camera rationale directly on the package manager, a state the app never actually reaches that way. The test should instead get there through the tab's own permission request being denied for good, so it checks the dialog in a state users can really hit.

Right now the test denies CAMERA on the application, then calls setShouldShowRequestPermissionRationale with true on the package manager shadow before starting the main activity and clicking mainOrc. That forces a rationale flag the flow never sets on its own. The comment I want to leave says what should drive the dialog: the permission denied at the tab's own request, with no rationale, so that the ocrCapture button then shows the dialog. The forced rationale setup therefore probably doesn't match how the dialog is actually reached.

I'll drop the rationale stub and, after the photo tab opens and the app idles, read lastRequestedPermission from the activity's shadow and feed its requestCode and requestedPermissions back through onRequestPermissionsResult with PERMISSION_DENIED. That reuses whatever request the tab really made rather than hardcoding a code. This needs the PackageManager import. The rest of the test, which clicks ocrCapture, idles, and then goes on to the rotation part, keeps its flow.